After saving an event with Memory Care as its service level, editing a different event (such as "Movie Night") opens a service-level picker that may not reflect that event's own choices. Each event's picker should check only the levels saved on that event, so staff don't carry choices over by mistake.

The existing test already checks that the saved event lists "Dining Services" as its department and "MC" as its service level. What it does not check is whether that choice stays with its own event. My guess is that the service-level picker marks its rows from state shared across forms, such as selection flags kept on the shared service-level list, rather than from the event being edited. If so, Memory Care would still appear checked when another event is opened. I still need to confirm how AddEventServiceLevelActivity builds its checked set before I change it. The fix should seed the selection from the edited event's own eventServiceLevels each time, not clear shared flags afterward.

The test then opens "Movie Night" through the detail screen's "Edit event" action and opens the service picker from serviceET. It reads the checkIcon of the Assisted Living and Memory Care rows and expects Assisted Living checked and Memory Care unchecked. That covers both directions: the event's own level is kept, and the other event's level does not leak in.